Parsing of the tags response breaks or yields wrong data when a tag or recommended-user object carries a field the parser does not know. Unknown fields, including nested objects or arrays, should be ignored cleanly so the known fields still populate correctly.

In TagsParser, the loops over each tag object and each recommended-user object read a field name and, for the recognized names (such as id, up_count, avatar, is_vip), advance to and read the value. For any other field name nothing happens, so the parser stays positioned on the field name. The next iteration then reads the unrecognized field's value token as if it were the next field name, which probably derails the loop. If that value is an object or array, its inner fields get misread as fields of the tag or user. In the worst case, the loop's end condition fires on the nested end token and the following tokens are parsed in the wrong context.

The fix adds a final else to both loops that advances to the value with nextToken and then calls skipChildren. For scalar values skipChildren does nothing, and for objects or arrays it jumps to the matching end token. The known branches stay as they are. Tests should feed tags and users that have extra scalar, object and array fields, and check that id, count, avatar and isVip are still set and that the list sizes are correct.